The field rules tests do not check the item bonuses for stun and poison on the player's attacks. A regression could quietly stop these bonuses from stunning or poisoning a monster. It could also change how fast poison drains HP, or let a stunned player keep walking, and nothing would fail. We want a test that checks these behaviours against the rules the game has now.

As far as I can tell, Unit's attack code around lines 1647–1666 rolls the item's stun and poison bonuses against the attacker's timers array. Entries 2 and 5 of that array probably hold the bonus percentages. On the target, timers[9] is stun and timers[13] is poison, and for the player timers[9] also blocks movement. I'll set both bonuses to 100 so the rolls can't miss. I'll give the slime HP of 30000 so it doesn't die mid-test. I'll call attackTargets with a box covering the whole field, looping at most 20 times until the slime is both stunned and poisoned. Then I reset the bonuses to 0 on the UI thread.

The test should pin down three things. The first is that stun is set and poison is set above 100. The second is that once poison has ticked, the slime has lost exactly 600 HP, which is 2 % of 30000. The third is that when the player's own stun timer is set, a 400 ms walk to the left leaves x unchanged, and after the timer is cleared the player moves left. I clear the slime's poison before the walk so it can't interfere. I use p.until for the first poison tick rather than a fixed sleep.